The list adapters in the app extend an intermediate base class, w_2. Because of that, they override single-letter methods: a() for the item count, f() for bind, h() for create, e() for attach and k() for recycle. Callers also refresh with d(). Anyone reading MixedAdapter, or the other adapters, has to guess which RecyclerView callback each letter means. We want these adapters to extend the standard RecyclerView adapter directly and use the familiar callback names, so the code reads like ordinary RecyclerView code. Behaviour must stay exactly the same.

Right now MixedAdapter extends w_2 and switches on viewType to serve several lists. Its overrides carry opaque names: a() returns the item count, f(holder, position) binds, h(group, n) inflates, e(recyclerView) inspects the layout manager, and k(holder) cleans up ClipViewHolder on recycle. The behaviour is fine. The problem is the indirection: every override has to be mapped back to the RecyclerView callback it stands for. I'll extend RecyclerView.Adapter<t0_2> directly, keeping t0_2 as the holder type. Then getItemCount, onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView and onViewRecycled get overridden under their real names. The switch bodies stay untouched, and the w_2 import is removed.

I'd rather not keep w_2 and just add readable aliases. That would leave two names for each callback, and w_2 probably only forwards to the standard methods anyway, though I still need to confirm it does nothing extra. If it does something beyond forwarding, for example a default in the payload bind path, that logic has to move or the behaviour changes. MediaListAdapter has the same shape, so it migrates with this change, including the payload overload g(). Its internal calls f(...), super.g(...), d() and a() get renamed to the standard names too.

Callers need updating as well. Anything that holds a w_2 reference, such as the local adapter variable in TaggedHolder that takes clipListAdapter, and every a() or d() call in AudioListClickListener and MultiSelectCallback, has to move over. @Override will catch any override I miss. A test should check that each viewType still reports the same count, inflates the same layout, and clears recycled clip holders the same way.